In `ComunChequear.ejecutarRecursivo`, the parameter carrying the parent's nesting path is misspelled `localizcion`. Inside the method it sits next to a local variable named `localizacion`, so the two are easy to confuse. That matters because they mean different things: the unmodified incoming value decides when errors are raised at the root. The parameter should get a clear, correctly spelled name.

Right now `ejecutarRecursivo` receives `localizcion`, copies it into a local `localizacion`, and fills the local with the first table name when it is empty. The original parameter is still used in three places. First, the root-only check: when it is empty and `getGestorFichero().errCount()` is non-zero, "Hay errores..." is thrown. It also appears in the extra information added to a caught `ExceptionMotor` and in the message of a wrapped generic `Exception`. Because the two names differ by one letter, a reader or a later edit could easily swap the local in for the parameter. That would break the "errors only at the root" rule, because the local is never empty by the time of that check. So I rename the parameter to `localizacionPadre`. The new name says it is the location handed down from the parent call.

I am not merging the two variables, because the logic needs both the original value and the updated one. Behaviour stays exactly the same; this is a rename only. The other copy of this class has the same method, and it needs the same rename, including the `@param` Javadoc entry. Callers pass the value by position, so they are not affected. A test could confirm that "Hay errores..." is raised only from a call with an empty location, and that the exception text still includes the location passed in.